The confirm-bank (withdrawal) screen has fallen out of step with the shared libraries it uses and needs to build and run again. The country-code prefix for the SMS phone number has moved to a different shared constants class. The centred confirm dialog's builder now names its text setter differently. The withdraw request's threading is written with calls that are hard to read. Afterwards, unbinding, requesting the withdrawal SMS code and withdrawing should work exactly as they do today.

Right now `requestSmsCode` builds the phone number as `NetworkConstants.COUNTRY_CODE_PREFIX` plus `phoneNumber` and sends it with `SMSType.WITHDRAWAL`. `showUnbindDialog` sets "确定要解绑吗？" through `setContent` on `CustomCenterDialog.Builder`. The withdraw call chains `.V(io.reactivex.e0.a.c())` and `.J(AndroidSchedulers.mainThread())` before subscribing a `ResponseObserver`. Names like `V`, `J` and `e0.a.c()` are unclear and do not match the readable RxJava used elsewhere. The constant and the builder method appear to have moved or been renamed in the shared modules, so this screen has to follow.

I swap the import to `shared.core.common.api.ApiConstants` and keep using `COUNTRY_CODE_PREFIX`. I still need to confirm its value is the same, because any difference changes the number the SMS goes to. For the dialog I call `setMessage` with the same text and leave the cancel button as it is. For threading I use plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This matches the new dialogs and the payment screen's WeChat order call, instead of guessing at other schedulers. I read `e0.a.c()` as the io scheduler, but that is an inference.

Nothing else in the withdraw flow changes. It still sends the whole available amount, the trimmed code and the last smsId. A test should check three things:
- the SMS request receives the prefix followed by the phone number with the withdrawal type,
- the unbind dialog shows that exact message,
- the withdraw success and failure callbacks run on the main thread.